When correcting late orders, the "scheduled in the near future" check does not look at the order's scheduled date, even though the log message reports that date. Orders due within the near-future window may be wrongly corrected, or others wrongly skipped. The check should test the scheduled date itself. A few small redundant assignments should also be tidied.

In correctLateOrder I read a nearFuture window, which falls back to 60 when parsing throws. I then call type.isMatching with a "(+N minutes)" pattern, but I pass sb.toString() as the value. The syslog message right after it says the scheduled date (scheduled) is in the near future. So the decision and the log message refer to different values. Whatever sb holds, and it probably is not the bare scheduled date, it is the wrong input for this comparison. I will pass scheduled directly. Keeping sb and reformatting its contents would only hide the mismatch. I still need to check whether scheduled can be null or empty at that point, and how isMatching handles that. A test should pin down three things: a scheduled date inside the window is skipped with the level-7 log, one outside it goes on to correction, and the contents of sb do not change the outcome.

While I am in this file I will do some harmless cleanup. The WHERE clause gets returned directly instead of going through a temporary clause variable. The Properties object gets built in its declaration instead of being set to null and then reassigned. The query text and the properties logic stay exactly as they are. DotcomDevice gets the same treatment: it throws its DCExceptions directly instead of going through a shared xcpt variable.